The navigation graph type and the logger now live in a shared module, and the host interface exposes the graph as a property rather than a getter method. This redirect activity still imports the old Logger and NavigationGraph types and overrides a method. It needs to match the current contract so it compiles with the other activities.

Right now AdyenCheckoutRedirectActivity imports logging.Logger and navigation.NavigationGraph, and it implements NavigationHost by overriding getNavigationGraph() to return navGraph. The other activities that host a graph are moving to unnamed.ContentIndex, and the Kotlin ones now override a navigationGraph property. That suggests the host interfaces, probably NavigationHost too, now declare a property typed as ContentIndex. So the old method override no longer matches anything, and the old imports point at types that are being replaced.

I keep the body unchanged, returning this.navGraph from a property getter typed ContentIndex. The lateinit AppNavigationGraph field stays as it is. It would still fail before being set, as it does today, and I'm assuming AppNavigationGraph conforms to ContentIndex. I also switch the Logger import to unnamed.Logger, as the other files do.

Java hosts such as FeatureIntroActivity keep a getNavigationGraph() method, which is how a Kotlin property getter looks from Java. I still need to confirm that NavigationHost itself moved to the property form. A compile of this activity against NavigationHost is the check that matters, plus a test that navigationGraph returns the injected navGraph.